The personalised content model has been reshaped. The card type and field names that the savings overview screen uses no longer match what the personalised content adapter hands its listener. As a result, the savings overview listener is out of step with the adapter's listener contract. The savings overview should take the same card type as the loans and savings exploration screens, and it should keep doing its job. That means sending click and view analytics for cards in the savings overview segment and opening each card's link, either in the browser or in the savings web view.

Today the savings overview's contentListener overrides onCardClicked and onCardViewed with a PersonalisedContentItem.Card. It reads the payload through cardData.data, uses sectionType as the analytics body and as the web fragment's title, and sends metadata.sectionType.name as the last trackView argument. The adapter's PersonalisedContentListener now works with PersonalisedContentItem2.PersonalisedContentItem, whose payload sits under content. The loans overview, loans exploration and savings exploration screens are moving to that same type, so this screen has to follow them or it falls out of step with the interface.

I am keeping the body of each callback as it is and only swapping names. Type and payload access move to cardData.content. In place of sectionType I use title: the analytics calls get title.orEmpty(), and showFragment gets the raw, possibly null title, much as the raw sectionType went there before. The metadata tag becomes metadata.type.name. metadata.sourceId, link.url and the PersonalisedContentUtils.isExternalLink check keep their names. I still need to confirm that the new content type really exposes metadata with sourceId and type, plus a link.

The itemPosition logic is unchanged. It searches only the first Group, so it gives -1 when that group lacks the card, and the text "null" when the list has none. I leave that behaviour alone here. The showSections and showContent signatures on the savings side probably need the new list type as well, as they do in loans exploration, and that still needs a look.

A test should pin down four things. A click sends sourceId, title or empty, SavingsOverviewSegment and the position string. A view sends metadata.type.name as the fourth argument. An external link opens the URL. An internal link opens SavingsWebFragment titled with the card's title, including when that title is null.